The layout page view model and the other view models and wrappers that manage RxJava subscriptions call their disposable containers through single-letter members such as `b` and `e`. These read as nothing and need their own odd imports. The calls should use RxJava's standard composite container API, adding and clearing subscriptions by their readable names, while keeping cleanup and retry behaviour exactly as it is today.

Today `LayoutPageViewModel` registers the subscriptions from the content-item click and context-option flows with `disposables.b(...)`. When a page load restarts it wipes the error subscriptions with `errorDisposables.e()`, and the comment next to that call explains the intent: a retry starts with no error shown and nothing left over. The file also imports `io.reactivex.rxjava3.disposables.b` and `e`, and it is unclear what those refer to. Judging by how they are used, `b` adds a subscription and `e` clears the container without disposing of it for good. So I can call `add` and `clear` on the containers directly and drop both imports.

I will use `clear()` and not `dispose()`. The view model keeps using `errorDisposables` after each reload. A disposed container would silently dispose of anything added to it later, and retries would stop showing errors. The same rename is needed in `LayoutPageDelegate`, `LayoutPageRetainedWrapper` and `RecommendationCategoryViewModel`, and their now-unused imports go too. Other files probably need the same treatment. A test should check that a reload clears earlier error subscriptions but still accepts new ones, and that `onCleared` clears every container.